A level's score sometimes comes out wrong. When a play produces a low progress score, the recent scores are checked and the play's skill changes are recomputed, and in that path the level score the player has just earned can be lost or altered. Each right answer in a level should add exactly one to the level score, and that score should reach the highscore server intact at the level's end. The level-end screen should also show its average-rating label. This matters because players' level highscores are otherwise understated.

In AppDatabase, a play whose new progress score is 4 or less triggers sanitizeProgScores. The local score is then reset from lastProgScore, and computeSkillChanges is called with GameLogic.GameMode.Endless before anything is written. That recomputation probably also touches the level score held in AppSettings.instance.getRemoteStats(). But that score was already counted for this play, so running it through the Endless-mode path again corrupts it. Low progress scores happen at the start of a level, so the first few answers of every level are exposed.

I want to keep the recheck and the Endless-mode skill recomputation, because the local score really does need resetting. Rewriting computeSkillChanges could affect other callers. So I save the remote score just before the recomputation and put it back right after, and I update the comment to say the level score is kept. It is a narrow fix and leaves the local-score repair alone.

The test in LevelEndTest has to pin this down. After a level ending at question 30, the newIntraLevelProgScore values logged for level 1, ordered by _id, should run 1 through 29, one per right answer. The highscore check also becomes exact. Posting 31 for eng level 1 to highscore.php should give "2§1", which ties the result to the level's real highscore instead of only checking a "2§" prefix. The scores live in static fields, and Robolectric keeps those from test to test, so the test sets both the local and remote scores to 0 before startGame. While I'm there, I'll also assert the elo_text_label text on the results dialog.